The refresh handler still builds its result future through the project's own CallbackHolder helper, while the rest of the code is moving to the standard androidx CallbackToFutureAdapter. It should hand back a plain ListenableFuture built the standard way, so callers see one consistent future type.

Today, when the handler has a camera control, it registers the result listener. It builds a ListenerRemoval and hooks it to the listener's future, typed as CallbackHolder.HeldFuture. The hook goes through future.delegate.addListener on the control's executor, so the listener is unregistered when that future completes. The handler then returns CallbackHolder.getFuture wrapping a TimeoutResolver with the scheduler and toMillis. Otherwise it returns FutureResults.Immediate.NULL_RESULT. I want the same flow, built with CallbackToFutureAdapter.getFuture, and the local future held as a ListenableFuture. That matches the sibling timeout functions being switched, and keeps the helper from spreading further.

The removal hook and the timeout bound must behave exactly as before. I still need to check several points. TimeoutResolver must implement CallbackToFutureAdapter.Resolver. listener.future must really yield a ListenableFuture. The future.delegate access needs a look, because the ListenableFuture interface has no such field. Calling addListener on the future directly is probably the right form.

A test should check three things. The listener is removed from the camera control on its executor after the future completes, fails or is cancelled. The returned future times out after toMillis. The no-control path still returns NULL_RESULT.